The history playback screen has two visible problems. When the related-course list request fails, the error state appears and is then immediately replaced by the content view, so the user gets no error and no retry. After returning from a play event, every later resume of the fragment releases and reloads the playback, not just the first. Both should be fixed: a failed load should stay on the error view, and a play event should cause exactly one reload. The fragment should also format its time label with the same shared time helper the course adapters use.

Today `HistoryPlayBackFragment` builds its course time label with `DateTimeUtils.formatDate` and `formatTime`. It drives the pull-to-refresh list through calls with unclear names: a listener type `PullToRefreshBase.c` with methods `a` and `b`, `courseListView.c()` to end a refresh, and `getRefreshableView().a(...)` to attach the divider. The `courseRelated` request uses a raw `ResponseCallback` whose `onResponse` receives a `BBObject` and casts it to `CourseRelatedBean`. In `onResume`, if `fromPlayEvent` is set, it calls `presenter.release()` and `loadPlayback()`, but it never clears the flag.

The two user-facing bugs come from those last points. In the request callback, `onException` calls `listContainerView.showError()`, and `onFinish` then calls `listContainerView.showContent()`. `onFinish` probably runs after `onException`, so the error view is overwritten at once. My fix is for `onFinish` to only end the refresh and leave the container state to the success and failure paths. I still need to confirm that the success branch of `onResponse` shows the content itself. The comment there says the list changes only for a successful response with non-null data, so I also need to check what the container shows when a response arrives but is not a success. It must not be left stuck in a loading state. The resume bug is simpler. Because `fromPlayEvent` stays true, every later `onResume` tears down and reloads playback. I clear it at the top of that branch, before `release` and `loadPlayback`, so that a re-entrant resume cannot trigger a second reload.

For the rest, I move to the readable library API: `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, `onRefreshComplete()`, and `addItemDecoration`. This matches what `ShowAllCourseFragment` now uses, and I prefer it to keeping the unclear single-letter calls. I also make the callback generic, `ResponseCallback<CourseRelatedBean>`. That removes the cast and the `BBObject` import, in the same way `CoursePlaybackLoader` now takes a `CourseFileBean` directly.

For time formatting, the adapters (`CourseRelatedAdapter`, `CompleteCourseAdapter`) now import `TimeUtils` from `comm_lib.util` and call `getDateLabel` and `getTimeLabel`. I switch the fragment to the same helper so the header and the list rows format identically. The label keeps its shape: the date comes from `startTime` only, followed by start and end times joined by "-". The same string still feeds `coursePlayView.setCourseStartTime` together with the subject name. One thing to check is that `getStartTime` and `getEndTime` return `int` here while the adapters pass `long`. I need to verify that the `TimeUtils` overloads accept this and treat the values in the same unit.

Edge cases. Pull-up does nothing, because the list mode is `PULL_FROM_START`, so the empty `onPullUpToRefresh` is fine. A pull-down that fails should end the refresh spinner and show the error. A pull-down that succeeds with null data keeps the old list, and the spinner must still stop. The flag reset must not affect the non-play-event branch of `onResume`.

Tests should pin down several things. A failed `courseRelated` request leaves the container on the error view after `onFinish`, and the refresh indicator is stopped. A successful request shows the content with the returned items. After a play event, the first resume calls `release` and `loadPlayback` once, and a second resume without a new event does not call them again. The header label should equal the adapter's label for the same start and end times.